In the J33 dimming range editor, clearing the minimum field and then tapping minus crashes the app. Plus does the same. Integer.valueOf throws on empty text or on a value with "%". A tap on either button should do nothing when the field does not hold a plain integer. The dialog should stay open with the field unchanged, so a user who blanks the field does not lose the screen.

Right now both the reduce and plus listeners in EntryDimmingRangeDialog parse the field with Integer.valueOf straight away. The existing comment already admits that empty text or a "%" makes this throw. Nothing catches the exception, so it escapes the click handler. I want a parse failure to end the handler early. The listeners then change no enable state, do not call setText, and do not notify valueChangeListener. Leaving the text untouched seems more honest than coercing it to some default. A default would send a value to the device that the user never entered.

Since I'm keeping the parsed string anyway, lastContent can store the exact text before the step instead of rebuilding it with value±1. In the normal case that gives the same result, and it is simpler for setContentReverse. I apply the same guard to plus. The test should open the minimum entry for a DM300BH, blank the field, and click ibReduce. It then asserts that the dialog is still showing and that the text is still empty.